The system list adapter is a near-copy of the category list adapter. Row inflation, the alternating backgrounds and the text styling are written twice, and the only real difference is which map key supplies each row's label. That makes the two lists easy to drift apart. Keep one implementation that both lists share, with each list still showing its own label.

Right now ZCategoryAdapter and ZSystemAdapter each extend BaseAdapter. Each inflates R.layout.categoryitem and alternates list_item_bg1 and list_item_bg2 by position parity. Each sets the category_item_name TextView to size 20 and one line. The only difference is the lookup: "category_item_name" in one, "sys_item_name" in the other. I'll give ZCategoryAdapter a protected constructor that takes the map key and keep it in a field. The existing public constructor delegates with "category_item_name", so callers stay as they are. getView reads the label through that field. ZSystemAdapter then extends ZCategoryAdapter and passes "sys_item_name". I prefer a key parameter over making getView overridable, because the row text is the only thing that varies.

The public constructor still accepts the ListView and still ignores it, same as before. A missing key in a map still results in null being passed to setText. Any other subclasses or reflective uses of these adapters probably need a look. A test should check that each adapter renders the right label for its own key, and that row parity still picks the same background as before.